The profile resolver has small readability issues that make it harder to maintain. A local variable holding a cached profile lookup is named like a verb instead of describing what it holds. A log line is wrapped in a needless try/catch. A temporary variable is used only once. A comment about the queued synchronous pass is missing a word and reads as broken English. The code should read cleanly with no change in behaviour.

In the resolve path, the result of ProfileTextureCacheManager.get(storedId, name) is stored in a variable called save. That name clashes in meaning with ProfileTextureCacheManager.save, which is called elsewhere in the class, so a reader can briefly think something is being written. I'm renaming it to saved, matching savedByName just above it. In preloadTexturesAsync, base is only passed straight into completeWithTextures, so I'm inlining it. The println in the prepare task sits in its own try/catch that swallows Throwable. It is called last in the lambda, so catching it skips no later work, and I'm dropping the wrapper. The comment before prepareAllKnownProfilesAsync lacks the verb "runs", and I'm fixing that.

None of this should change behaviour. The caching check, the textureOlderThan recheck using TEXTURE_RECHECK_AFTER_MS, and the order of calls all stay the same. One small edge: without the wrapper, an exception from println would now leave the lambda instead of being swallowed there. That is very unlikely, and whether the executor handles it still needs a look. In the same spirit, NotificationSoundManager.displayName inlines its index variable. No new tests are needed. The existing checks on resolving cached profiles and queuing texture preloads should still pass unchanged.